Several entries in the IdaStringBank enum show placeholder text instead of real messages. Users see strings like "ida sharepointV2 SharePointV2RestoreOptionDialog key13", "ViewDetails", "Greenplum Node Error" or "NAS NETWORK SHARE" in dialogs, labels and validation errors. Some of these are error prompts that should tell the user what to fix. Others are titles that should carry a value, such as a table name, user or cluster. Each affected entry should show clear, properly cased English text, with placeholders where a value is filled in. The enum constant names must stay as they are so that callers keep working.

Each constant in IdaStringBank carries an @Text annotation, and that text is what the UI shows. For a group of these constants the text is just the constant name echoed back. Some are squashed camel case, like "ViewDetails", "TableName", "ArchivedDate" and "NoOfRows". Some are all caps, like "MIGRATE TO CLOUD" and "NUTANIX FILES". Others are labels describing what the message should be, like "File Server Error", "Allowed Network Clients Error", "Cassandra Browse Title" and "Simple Strategy NOTE". One is a generated key, "ida sharepointV2 SharePointV2RestoreOptionDialog key13". These strings probably reached the UI as is, so users get labels and errors that explain nothing.

The fix is to change only the annotation text. The constant names stay the same, because callers refer to them by name. Renaming Manage_PIT_View_Error or ida_sharepointV2_SharePointV2RestoreOptionDialog_key13 would mean touching every call site for no gain to the user. The same treatment is going into StringBank, ClientgroupStringBank and InternalFrameStringBank, so the wording style should match across them. Validation prompts read as full sentences, for example "Please select a file server." and "Please enter the Greenplum node details.". Column headers and titles use title case, for example "Table Name" and "Migrate to Cloud".

The main risk is placeholders. I am giving ArchiveQueryForTable, Manage_PIT_View_Error and Cassandra_Browse_Title a {0} slot, for the table, the user and the cluster. That only works if their call sites already format the string with an argument. If a caller prints the raw text, the user sees "{0}" literally. I need to check each of these callers and confirm an argument is passed. If one is not, I either add the argument at that site or leave that entry without a placeholder. The {0} form suggests MessageFormat-style formatting. If so, the other rewritten strings must avoid a bare apostrophe, because MessageFormat would treat it as a quote character. I am keeping apostrophes out of them for that reason.

Other things still need a look. Any translated resource bundles keyed on these constants may hold copies of the old placeholder text and should be refreshed. Screenshots or UI tests that match on literal strings such as "NETWORK SHARE" or "ViewDetails" will need updating. The wording for Simple_Strategy_NOTE and ida_sharepointV2_SharePointV2RestoreOptionDialog_key13 is my best reading of where they are used, and I should confirm it against the dialogs that show them.

A test should resolve each changed constant and check the result. The text must not equal the constant name with underscores swapped for spaces or removed. The placeholder entries should produce the expected sentence when formatted with a sample argument, for example "Archive Query for Table X". A broader guard could walk the whole enum and flag any text that matches its own constant name, so new placeholder strings cannot slip back in.